When a .gprolib config file holds several libraries, per-library settings from one library leak into the next library in the file. A library that sets an average insert size, reverse-sequence flag, rank and similar values passes them on to a following library that sets none of them. That library then shows up with values it never declared. Each library should start clean: anything it doesn't specify should stay unset, and reverse sequence should default to off.

In the parser in ConfigUtils, the branch that closes a library resets only insertSize, insertSizeStdDev and maxReadLen to -1. The other per-library locals are avgIns, reverseSequences, asmFlags, rdLenCutoff, rank, pairNumCutoff and mapLen. They are declared outside the loop and only assigned when their tag appears, so whatever the previous library set is still there when the next library is built. The fix is to reset these in the same place as the existing three. The object fields (nullable ones) go back to null, and reverseSequences goes back to "0", which probably matches how the parser reads the flag as off. I could move the declarations into a per-library scope instead, but the loop works line by line with shared locals. Resetting in the end-of-library branch follows the existing pattern and touches the least code. One thing to check is whether the library-start branch also needs resets. If a file opens a library without closing the previous one, values could still carry over. I'll check that path, but the normal START/END pairing is what matters here.

The test should parse a temp file with two libraries. The first sets avg_ins=200, reverse_seq=1 and rank=1, and the second sets nothing but a file path. It should assert that the first library keeps "200" and reverse true. For the second, average insert size and rank must be null and reverse sequence false. That pins exactly the leak being fixed.